When the download service reports progress for an online contents item, that item has to receive the RECEIVE_DOWNLOAD_NOTIFICATION event. Today this call site uses a method name and an enum reference form that no longer line up with the item and status APIs. It needs to go through the same event entry point the rest of the download manager uses.

In this Runnable, `run()` looks up the online item for `contentsId`. If the item exists, it calls `handleActionEvent` with `ContentsListStatus$ActionEventType.RECEIVE_DOWNLOAD_NOTIFICATION`, then updates the item's pages with `progress`. After that it checks whether `contentsId` differs from `currentContentsId` on the manager. The sibling runnables, the DlServiceReqThread and the main manager are all moving to `dispatchEvent` with the nested-type form `ContentsListStatus.ActionEventType`. The delay-evaluation intent service also moves its `notifyActionEvent` calls to `dispatchEvent`. So this is probably one of several stale spellings of the same operation. I should switch this call to match them instead of keeping a separate alias on the item class.

Only the event call changes. The null check on `online`, the `updateOnlineItemPages` call and the current-contents comparison stay as they are. Other callers of `handleActionEvent` in files I haven't touched still need a search. A test should confirm that a progress notification for a known item moves its status through RECEIVE_DOWNLOAD_NOTIFICATION, and that a missing item skips the event and the page update.